The shared activity base classes now use clearer names for their helpers: the view-setup hook, starting another screen, and showing a short message. The forgot-password screen still calls and overrides the old names, so it no longer builds. It needs to follow the new names without changing what it does.

Today the screen has three behaviours. In its setup hook, initialize2, it injects dependencies and reads the "form_reset_pwd" extra into resetMode. When not in reset mode, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. When a code is sent it starts a 60-second CodeCountDownTimer and shows string resource 2131821463; otherwise it shows 2131821462. The base API is being renamed. FBaseActivity's initialize becomes initViews and it sets the status bar color through ContextCompat, so navigate, initialize2 and showMessage probably lose their old names too. I move the screen onto launchIntent, initView and showToast. These should be renames only, not new behaviour.

I keep @Override on the setup hook so the compiler catches a name that doesn't match. initView and initViews are easy to confuse. I still need to check that the base chain declares initView and actually calls it, or injection and the resetMode read would silently never run. A test should check that the screen still reads the extra, opens MainActivity with clear-top and finishes, and shows the correct toast for success and for failure.